The account security screen uses row views in its layout whose binding names are generic: bindingPhone, uuid, changePassword and cancellation. These names can be confused with views on other screens, and "uuid" in particular says nothing about where it belongs. The layout IDs are being renamed with a security-specific prefix so they are unambiguous across the project. The activity has to keep working afterward. The masked phone number and UUID still need to appear, and the three rows still need to respond to taps exactly as they do now.

The activity fills in the phone row in two places. When the username is 11 characters, it masks the middle four digits with the "$1****$2" regex; otherwise it shows the raw username. It also shows the UUID, built from userId.emphasizePriceMiddle(), and registers one click handler across the phone, change-password and cancellation rows. Inside that handler, `this` is the clicked view and is compared against the binding fields. The phone row opens BindPhoneActivity, change password shows a "功能完善中" toast, and cancellation does nothing yet.

The layout IDs are getting a "security_" prefix, so the generated binding fields become securityBindingPhone, securityUuid, securityChangePassword and securityCancellation. Every reference in this activity has to follow the rename. That includes the `when` branches, which match by identity against the binding fields. If the listener registration and the `when` arms referred to different fields, taps would silently fall through. I could keep the old field names by adding aliases, but renaming the references directly matches the layout and avoids leaving stale names around. Behavior stays the same, and the masking logic and the username-length check are not touched.

The layout XML is where the IDs actually change, and that still needs to be confirmed. Any other code that reaches into this binding by the old names, and any other layout that reuses them, also needs a look. A check should confirm that an 11-character username displays masked in both places where the phone row is set, that the UUID appears, and that tapping each row triggers its existing action.